Resetting Parse between tests reaches into Parse's eventually queue field by hand and repeats teardown that Parse.destroy already owns. I want the reset to lean on Parse's own teardown alone, so the next test's Application can initialize Parse cleanly, even when no connectivity notifier was made.

Today reset calls Parse.eventuallyQueue.onDestroy() and swallows the NullPointerException it throws when no connectivity notifier exists. It then nulls the field itself and calls Parse.destroy(). That duplicates destroy's own work and ties the helper to a package-private field it has no need to touch. Parse.destroy probably drops the queue reference before calling onDestroy on it. If so, the same exception escapes destroy partway and leaves the rest of the teardown undone. Calling destroy a second time inside the catch then finishes the job, because the queue is already gone. I still need to confirm that ordering in Parse.destroy, since the retry only works if the reference is cleared before the throw.

I prefer this to keeping the manual field handling because destroy then stays the single place where teardown lives. The remaining edge case is a second throw, which should not happen once the queue is null. The check is that MainTest's tests still pass in sequence, including the one that calls refuseConnections, with each test's Application initializing Parse again. While here I am also shortening the doc comments.